The wallpaper image view's load callback is written against Volley types with unclear single-letter names: it implements t, takes an s response and an ac error, and reads the bitmap through b(). It cannot be read or kept in step with the rest of the app, which is moving onto the named Volley API. Port this callback to the named image-loader listener types. Behaviour must stay the same: caching, placeholder, error image, and the deferred handling of immediate results.

Today WallpaperImageLoadCallback implements t. Its a(s, boolean) handles a result. When the result is immediate and animateOnLoad is set, it posts an ImageLoadRetryTask so the result is handled again later as non-immediate and the load animation can run. Otherwise, when b() is not null, it decodes the bitmap through BitmapUtil.decode, puts it in imageView.imageCache under imageView.imageKey and shows it. Its a(ac) sets errorResId when that is not 0. These are the image listener, image container and error types, so I rename them to ImageListener, ImageContainer.getBitmap() and VolleyError, with onResponse and onErrorResponse as the overrides. Only the types and method names change. Every condition and branch stays as it is. The mapping matches the theme ImageLoadCallback, which I am porting at the same time.

This can't be done in one file alone. ImageLoadRetryTask holds the response and calls back into the callback, so its field, its constructor and its run() call have to become ImageContainer and onResponse at the same time, or the build breaks. Whatever creates this callback and hands it to an ImageLoader probably needs a look too, along with any cache implementing the loader's cache interface. A test should cover three things. An immediate result with animateOnLoad set is posted and not shown at once. A non-immediate result with a bitmap is cached under imageKey and shown. An error shows errorResId only when that is non-zero.